On the attractions map, two things go wrong. After the screen is recreated, for example by a rotation, tapping a marker's info window opens the wrong place or none. Choosing Near Me with no stored location fails instead of showing an empty map. Both should simply work.

The info-window click turns a marker id such as "m7" into an index by subtracting markeridbef. Today markeridbef is a snapshot of a static counter, so it keeps counting across fragment instances. The map's own ids behave differently: they run on across batches and start again with a new map. After recreation the counter and the map disagree, and the index points at the wrong place. Resetting the counter by hand would only follow the map's numbering by guesswork. I would rather read the real id of the first marker added in each batch and base markeridbef and markerid on it. I'll do the same in AttractionsMapView1, and reword the comments there that describe the old counting.

For Near Me without a location, the filter gives back null values. publishResults should treat that as an empty list. createAllMarkers then has no points, so it must skip building bounds and moving the camera. setMyLocationEnabled also belongs inside the mMapView null check.

Tests should pin down two things. On a recreated screen, clicking marker "m1" and then its info window opens attraction "2". Near Me with no location leaves zero markers.